Callers of the scoped message cannot tell whether `site_id` was actually set. An unset `site_id` and an explicit 0 both read as 0L, and today the only workaround is checking `getScopeCase`. The message and its builder should offer a direct presence check for `site_id`.

`site_id` is the first member of the `scope` oneof. Today `getSiteId` returns the stored value when `scopeCase_` is 1 and 0L otherwise. A comment in the message says outright that there is no `hasSiteId` and points readers to `getScopeCase`. That puts the oneof bookkeeping on every caller, and it is easy to get wrong when 0 is a meaningful site id. I want `hasSiteId` on both the message and the builder, each returning `scopeCase_ == 1`. The stale comment goes at the same time. Both methods carry `@Override`, so the shared OrBuilder interface has to declare `hasSiteId` too. That still needs a look. The other service classes' embedded descriptor data changes along with this, and it should stay consistent with the rest of the build.

Tests should pin down the cases that matter:
- A fresh message reports false.
- Setting `site_id` to 0 reports true.
- Setting another member of `scope` makes it false again.
- Clearing the oneof on the builder resets it.

Message and builder should agree in every case.